The hero's level lives in a field named `count` on `ActorState`, and the name says nothing about what it holds. The value drives the level-up threshold, base stats, damage penalties, enemy scaling, shop prices, the HUD number and byte 0 of the save data. Because of the name it is easy to misread as a loop counter or a stack size. The field should be renamed everywhere it is used so that readers and tests can see it is the experience level. Gameplay, save format and displayed values must all stay exactly the same.

In `PlayScene`, `super.count` holds the hero's level. `newGame`, `newDebugGame` and `newCheatGame` set it to 1, and `newGodGame` sets it to 31. The level-up routine increments it and recomputes `levelThreshold` as 15n² + 2n. `recalcStats` derives `maxHealth`, `maxMana`, `frame`, `delay`, `attackBase` and `lifeBase` from it. It sets the level-gap penalty in the damage case that casts the attacker to `Character`. `saveCheckpoint` and `restoreCheckpoint` copy it to and from `savedLevel`. The load code reads it from field 0 of the data, and the save writes it as byte 0. It is also passed to `inventory.addItems` as the level of a granted card and drawn on the HUD through `drawNumberRight`. The value is clearly the experience level, but the name `count` hides that. The comments in `Character` even call it "count" in their formulas.

The cause is just the name on `ActorState`. The straightforward fix is to rename the public field there to `experienceLevel` and update every reference. Another option would be a getter such as `getLevel()` wrapping `count`. That would leave the confusing field behind, and `Character`, `MenuScreen` and the tests already touch the field directly, like the other public fields on `ActorState` (`delay`, `frame`, `maxMana`). A plain rename keeps the code consistent with that style and adds no indirection.

It is a public field on an abstract base, so every subclass and outside reader has to move with it. Besides `PlayScene`, that means `Character`: its stat scaling, the hp adjustment by level gap, the health formula using `getBestAttack`, and the minimum-value calculation. One place in `Character` goes through a `(PlayScene)` cast rather than `Actor.hero`. `MenuScreen` uses it for the status panel, the shop prices via `getTableEntry` and `addItems`. The tests `ShopInnTest`, `TitleCodesTest`, `ItemsTest` and `FightTest` read `hero.count` as well. Java will flag anything I miss at compile time, so a full build is the check on completeness. Reflection by string name is the one thing the compiler won't catch. The tests use `User.get(Actor.hero, "score")`, so I should grep for any string lookup of "count".

There are some edge cases in semantics I must not disturb. Only the identifier changes, so the save byte stays `(byte)` of the level. The load still uses `readField(data, 0, 1)`. The threshold formulas keep their asymmetry: new games use 15n² + n, while level-up, restore and load use 15n² + 2n. Other `count` names in the project, such as local variables in tests like `count + 1` in `ShopInnTest` or inventory methods like `countItems`, are unrelated and must not be swept up by a blind search-and-replace. I'll rename symbol-aware, not textually.

The comments in `Character` that mention "count" in their formulas (e.g. "19*count/5+8", "count 10, rank 12") could be updated to match. It isn't required for behaviour, though, and I can leave those for a follow-up if they still read clearly.

No new behaviour needs testing. The existing tests, updated to the new name, should pin down that nothing changed. `TitleCodesTest` expects 31 after the god code. `ItemsTest` expects level 2 after using the level item. `FightTest` expects the level to exceed 1 after a kill. `ShopInnTest` expects gold to drop by `priceTable` indexed by level. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.